The workstation search in EstacioTreball has two problems. The expedient-to-NIC and NIC-to-document-number lookups open prepared statements and result sets but never close them. Under repeated searches this can leak database cursors and connection resources. Separately, the "too many rows" error fires one result too early. A search that returns exactly the configured limit of records is rejected with the message about finding more than 100 records, even though it found no more than the limit. Leaked handles should always be released, and the error should only appear when the limit is actually exceeded.

Right now the lookup prepares `stmt` to resolve the expedient code to a NIC. If a row comes back, it prepares `stmt2` to resolve the NIC to `rci_ndid`, reusing the same `rs` variable. Neither statement nor either result set is ever closed, and an exception in `setString` or `executeQuery` would leave them open as well. I want each statement wrapped in try/finally so `close()` always runs. I also want the result sets closed explicitly once I have read the value: the first before `rs` is reassigned, the second after `DNI` is read. I'm keeping the existing flow where `DNI` stays null when either lookup finds nothing, so the later `if (DNI != null)` branch still skips the procedure call. I'm not switching to try-with-resources. The surrounding code uses explicit closes and probably targets an older Java level, so plain finally blocks fit better. Closing the statement also closes its result set, so a skipped `rs.close()` on an exception path is still covered.

The limit bug sits in two loops over results, around the `while (iter.hasNext())` blocks. `numRes` is incremented before the check, so with `numRes >= LIMITE_POR_DEFECTO` the exception is thrown while handling the row that exactly reaches the limit. That rejects result sets of size equal to the limit. Changing the test to `>` means the error is thrown only on the first row beyond the limit. Both call sites need the same fix so the two search paths agree. The message text mentions "més de 100", which matches the strict comparison only if the constant really is 100. I'll leave the message as is and not assume the constant's value.

Tests should check that a result set of exactly the limit is accepted and that limit plus one throws the tooManyRows `IcamModelException`. With a mocked connection, they should also confirm that both prepared statements are closed on the found path, the not-found path, and the exception path.